The shadow drawer's draw callback assumes the scope it receives is the older measurable type and reads size and layout direction from its `params` field. The painter's draw-cache delegate now hands its callbacks a different cache-scope object, so the shadow probably fails at the cast instead of drawing. The drawer should accept the scope it is actually given and read size and layout direction from that scope's target. When there are no elevation layers it should also use the project's current shared empty list. Without this, any component with this shadow breaks at draw time.

Today `ShadowDrawer.invoke` casts its argument to `Measurable2`. It takes density from it to scale `$blurRadius` into `blur` and to work out `innerInset`. It unpacks the float width and height from `params.getSize()`, the high word being width and the low word height, and takes `blur * 2` off each. It repacks that as `outerSize`, and builds `outline` and `innerOutline` through `$path.createOutline` using `params.getLayoutDirection()`. It then builds the elevation layers, or `EmptyListHolder.EMPTY` when there are none, and returns the scope's `onDraw` of a `ShadowDrawing` that bundles all of this.

The cause sits in how the draw scope is built. `PainterNode` now creates a `CacheScope` rather than a `DrawState` and passes it to `PainterDelegate`. That is probably the object the delegate hands to callbacks like this one, so the cast to `Measurable2` would throw before anything is drawn. The cache scope exposes the drawn node as `target`, not `params`. So I am switching the cast to `CacheScope` and reading `getSize()` and `getLayoutDirection()` from `target`. It would be possible to wrap the new scope in something that looks like the old type, but that layer would only exist to keep a stale name alive. Matching the delegate's real type is simpler. I am keeping the local name `measurable2` to keep the edit small, even though it is now a bit misleading. At the same time I am moving the empty case to `EmptyList.INSTANCE`, which appears to be the shared empty list elsewhere.

The arithmetic must not change. The packed-size shifts and masks, the `0xFFFFFFFFL` masking on repack, and the order of the two outlines all stay exactly as they are. Only the source of size and layout direction moves. I still need to check other callbacks run by `PainterDelegate` for the same `Measurable2` cast and `params` access, since they would fail the same way. `ShadowDrawing` now exists to hold the result, and its `invoke` returns Unit.

A test should run `invoke` with a cache scope at density 2 and a blur radius of 4, and check that `blur` is 8 and `innerInset` is 3. For a width of 100, the outer outline should get 84 and the inner one 78. It should also check that the outlines get the target's layout direction and that the no-layers case returns the shared empty list.